BleScanner keeps its device-found callback and its logger private, so other plugin classes, including Java ones, cannot reach them directly. Both should be plain public fields with a clearer callback name, while the logger is still fetched only on first use.

Right now the constructor takes `private val onResult: (BluetoothDevice?) -> Unit`, and `logger` is a private `by lazy` delegated property. From Java, neither shows up as a usable field. The callback has no public accessor, and the lazy delegate sits behind a hidden backing field. Making them public with ordinary getters would still make Java callers go through accessors. Marking both with `@JvmField` gives direct field access. For the logger, that means storing the `Lazy` itself instead of delegating to it, so callers read `logger.value`, and the LazySystemService lookup still happens only on first read.

Storing the `Lazy` means every use of `logger` inside the class has to become `logger.value`. Renaming the callback to onDeviceFound means every internal call and any named-argument construction needs updating too. The code that builds a BleScanner still needs a look. The callback keeps its nullable parameter, so a null device still gets through. The other lazy services stay as they are. A test should pin down three things: construction does not fetch the logger, the first `logger.value` does, and a found device (or null) reaches onDeviceFound.